In FaceCamera, the code that sizes the preview transform is hard to follow. It uses placeholder names like height2 and width2 for the camera preview size, and a needless alias, exists, for the navigation-bar flag before building the drag listener. The names should say what the values are: preview dimensions and the navigation-bar result. Behaviour must not change, and a later reader should be able to check the aspect-ratio math at a glance.

The transform method copies pref.height and pref.width into height2 and width2. When displayRotation is neither 90 nor 270, it swaps them. It then takes aspectVideo as height over width, compares that with the surface aspect, and in one branch sets scaleY to width over height. The names give no hint that these are preview dimensions, which may be swapped, as opposed to surface dimensions. That makes the swap-then-divide logic easy to misread. I'll rename them previewHeight and previewWidth everywhere they are used: the swap, aspectVideo, and the scaleY branch. I'll keep the temp-variable swap and every expression exactly as they are.

In the view-setup code, navigationBar is copied into a local named exists only to be passed to DragTouchListener. I'll pass navigationBar directly and drop the alias. This is a pure rename, so there is no new edge case. Whatever the existing math does at 0 and 180 degrees stays as it is, and it is not something to change here. A test, if one exists, should check that the computed matrix for each rotation and surface size is the same as before.